The app list change notifications are handled by comparing against bare integers such as 1, 6, 7 and 14 in SearchListUI and the other listeners. This is hard to read and easy to break. Each check should name the event it means, with no change in behaviour.

SearchListUI.onAppListChanged forwards eight action codes (1, 2, 4, 3, 5, 6, 7, 14) to mHandler as msg.what. The handler refreshes mSearchList only when msg.what is 6 and AppList.RequestFailed() is false. Nothing in these lines says what 6 or 14 means except a comment saying "action 6". The same numeric filter appears almost word for word in AppListPageActivity, AppListUI and Jalmelio, and the detail screens test the download codes 8 through 13 the same way. That makes the magic numbers a project-wide readability and drift risk, not a local one.

I want to use named constants on AppList (LISTCHANGED, PACKAGEADDED, REQUESTCOMPLETED, RETRY and so on) at every comparison site rather than a local set of constants per activity, because the values belong to whatever emits the events. Each name has to map to exactly the number it replaces so the filter and the handler behave the same. In particular, REQUESTCOMPLETED must be 6 and the RequestFailed guard must stay. It is worth checking the emitting side of AppList for other leftover literals.